The periodic load report can contradict itself within a single snapshot. It reads the meter's rates several times while building one table. If the meter advances in between, the "1-Minute" row and the "Mean" row can show different means when they should match. The decision to fall back to the mean can also rest on a different reading than the figure printed. Each report should reflect one consistent reading of the meter.

Right now the table code calls meter.getOneMinuteTpsRate() once for the noAverage check and again to print the records rate. It calls getMeanTpsRate() and getMeanThroughputRate() once for the fallback in the 1-Minute row and again for the Mean row. The meter is presumably updated by loader threads while the reporter runs, so those calls can return different values. The 5-second interval tick can also land between the check and the print. The result is a report whose fallback "1-Minute" figure differs from the "Mean" row directly below it, or whose fallback choice does not match the number shown.

I read each of the three rates into a local once, before the rows are built: the one-minute TPS rate, the mean TPS rate and the mean throughput rate. The check and both rows then use those locals. The alternative of locking or snapshotting inside the meter is heavier than this report needs. getOneMinuteThroughputRate() is still read only in the non-fallback branch. getTps() and getThroughput() are still read separately, so the total line and the noAverage condition are not fully tied to the same instant. That is acceptable for now. A test with a stub meter that returns a different value on each call should pin down that, when the one-minute rate is 0 and TPS is positive, both rows print the same mean. Separately, the manifest compat lookup now checks existence on the storage FileSystem rather than locally. Its callers in LoadClient and the serialization test have to pass fs.